Adapter overrides of receiveBidResult each name the same four parameters differently: isWinner, outerPrice, outerLossRion, extraMap and similar. This hides what each argument means. Align the Bigo banner adapter and its siblings on one consistent naming so the bidding callback reads the same across adapters.

In BigoBannerAdapter, receiveBidResult takes isWinner, outerPrice, outerLossRion and extraMap and forwards them to super. If the ad is bidding and mBannerAd has a bid, it calls notifyWin(0.0, "") on a win. On a loss it calls notifyLoss(outerPrice * 1000, "", 101). The name outerLossRion is unclear and is never used beyond the super call. Other adapters use currency, pPlatId or lossNotificationUrl for the same third string, which suggests different meanings where there is only one. So I settle on isWin, price, reason and ext, the names the Mintegral interstitial adapter already mostly uses, and apply them across the adapters.

This is a pure rename. Parameter names don't affect overriding in Java, so behavior stays identical. The win/loss branching, the times-1000 loss price and the 101 code all stay as they are. Every reference inside each body has to change with the signature, or the code won't compile. That covers the notifyDisplayWinner calls in the S2S adapters and the notifyLoss call here. No new test is needed beyond existing bid-result coverage still passing.